The gallery selection screen's selection helper needs to follow the renamed selection API of the loader ids object. It has to use the item-level select and query calls and the call that applies the selection. The item id lookup must be reachable from outside the class. Until then the fragment falls out of step with that API, and selection state and listener updates break.

Today the selection helper inside GallerySelectionFragment calls isSelected and setSelected on the object returned by createLoaderIds(). After setSelected it calls notifyItemChanged on the adapter and then notifySelectionChanged, so listeners hear of the change. Item ids come from a protected getItemId(View). That method maps a view to its adapter position, and getPosition decodes the id back. The selection object now names its per-item operations isItemSelected and setItemSelected. It also probably has applySelection in place of notifySelectionChanged, though I still need to check that it is the matching step. I only follow those names. The order stays as it is: store the state, redraw the row, then apply. That way the rebound view shows the new state before listeners react.

The view-to-id method becomes public and is renamed getItemId2. It is probably called from outside now, or it must stop clashing with an inherited getItemId. I should check what the enclosing helper extends and whether any callers still use the old name. A test should toggle an item by id, check that isSelected reports it, and check that the listener fires after the row refresh.